Several API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 28, 26 and 33. A reader has to know which Android release each number stands for. The checks should name the release they gate instead, so they read clearly and are easier to review and to change later. Behaviour must stay exactly as it is.

In SelfAdActivity's setup, the display-cutout block runs when Constant.fullScreenCtrl is set and SDK_INT is at least 28. It sets layoutInDisplayCutoutMode to SHORT_EDGES, and that field only exists from API 28. SelfAgent has the same pattern in two places. registerReceiver passes RECEIVER_NOT_EXPORTED from 33. The notification code creates a NotificationChannel from 26. None of these is a bug. The problem is that a bare integer hides the reason for the gate, and lint's NewApi check is easier to trust when the condition names the release.

I'll swap each literal for its Build.VERSION_CODES constant: P for 28, O for 26 and TIRAMISU for 33. These constants are compile-time values equal to the old literals, so both the comparisons and the >= bounds stay the same. I'll keep the edit to a substitution rather than adding helper methods, because a helper would be new surface for no gain. Since TIRAMISU is only defined in newer SDKs, compileSdk probably has to be 33 or higher, and I still need to confirm that. There is no new behaviour to test. A build plus a check that the three branches behave the same on devices at the boundary API levels is enough.